The video playback screen's view binding refers to its views by raw integer resource IDs and imports R from the org.litepal package instead of the app's own package. Those numbers are meaningless to a reader and silently go stale whenever resources are added or reordered. The screen then fails at bind time or binds the wrong view. Every view lookup on this screen should refer to its resource by name, through the app's own R class. It should stay consistent with the activity's field annotations, so the screen keeps inflating and binding its ten views reliably.

Right now the binding constructor fills ten fields on VideoPlayActivity through Utils.findRequiredViewAsType. Eight of the lookups pass literal numbers such as 2131297013 for viewPager and 2131296471 for drawerLayout. Only left and title go through R.id, and that R comes from org.litepal rather than from the app. Any change to the app's resources can shift those integers. A stale ID then makes the lookup throw, because the id is missing or the view has another type. Worse, it can quietly land on a different view. The org.litepal import probably resolves only by accident and should not be relied on.

The fix is to import com.fentavel.kindergarten.R and replace each literal with its named id: R.id.viewPager, R.id.drawer, R.id.bar, R.id.changeView, R.id.time_line, R.id.show, R.id.backView and R.id.changeLayout. R.id.left and R.id.title stay as they are but now resolve against the app's R. I prefer this to a fresh set of correct numbers, which would go stale just as easily. Named ids are checked by the compiler and regenerate with the resources. I still need to confirm that each of these names exists in the screen's layout and that each view has the type the lookup expects. That means CustomViewPager, DrawerLayout, FrameLayout, ImageView, TimeLineStepView and CardView.

The activity's @BindView annotations have to be converted to the same names, or the two would disagree about which view backs each field. The activity's getLayoutId, the status bar colour and the channel popup layout should move to named resources in the same pass. Related video classes carry the same kind of literal IDs, so they should be converted alongside. VideoListActivity and its binding, the time-line adapter's inflate call, and PlVideoFragment's image resources all need this.

A test should open VideoPlayActivity with a small channel list. It should assert that binding completes without an exception and that all ten fields are non-null and of the expected view types. After unbind, it should check that the same ten fields are cleared.